Sharing an image into the product flow from another app hands the add-image screen a design image whose third field is null. That field of DesignImageUi now probably expects a real string, so this share path no longer matches the model. Shared device images should still open normally.

Today the listener casts the fragment to ProductFlowAddImageFragment and calls startShareImageIntentData. It builds a DesignImageUi with ImageType.Device, the URI string in two positions, null in the third slot, more nulls, and the image orientation. Several related call sites are being updated with renamed named arguments, so the model signatures are moving. I think that slot in DesignImageUi is now non-nullable, which makes the null invalid. I could make the field nullable again, but that would undo the model change for one caller. A device image has no meaningful value there, so an empty string is the neutral fill-in. I won't reuse the URI, because that could look like real data.

Any downstream code that tested this field for null may now need an emptiness check instead, and that still needs a look. The other arguments and the clearing comment after the hand-off stay as they are. A test should invoke the listener with an Image. It should then check that the resulting DesignImageUi has Device type, an empty third field, the URI in both URI positions, and the original orientation.